The room selection popup in the hotel booking screen appears without its intended fade-in. The root layout should fade from transparent to fully visible over 100 ms when the window is shown. Today the popup simply appears, which feels abrupt next to the slide-up of the room cost container.

In showRoomWindow, after showAtLocation, the code builds an ObjectAnimator on rootLayout's "alpha" property from 0 to 1 and sets a duration of 100. It never calls start() on it, so the animator is created and thrown away. The alpha is never driven, and no fade plays. The slide-up on costRoomContainer does run, because setAnimation takes effect on the next draw, as the existing comment says.

The fix is to start the animator. That is better than keeping a reference or switching to a view-animation approach, because setDuration returns the animator, so chaining start() keeps it to one expression. Starting after showAtLocation is correct, since the view is attached by then. The isFinishing and isShowing guards stay as they are, so repeated calls don't restart the fade. A check should confirm that rootLayout's alpha begins near 0 and reaches 1 after the popup is shown.